In the reverse-engineering window, logging in a second time appends the database's tables to the list again, so each table appears twice. Each login should show exactly the tables of the database just logged into, once each. The earlier login's connection should also be released rather than left open. The test should prove the list stays the same size when the user logs in again. It should also cover a customer table that has had a column dropped.

Today the login handler in ReverseEng clears the `tables` model list, but never empties the `tableNames` widget. The SWT table therefore keeps the previous rows and gets the new ones added below them. `doDatabase` also assigns a fresh connection to `db` without closing the old one. On failure it leaves `db` unchanged, so the comment saying the table list is read "only when db is not null" can act on a stale connection. My fix clears the widget alongside the model at the start of the fill. `doDatabase` should close any earlier connection and set `db` to null before connecting, so a failed login lists nothing. The window's own connection should be closed when the shell is disposed.

For the test, I pull the DbLogin answer into a `Consumer<DbLogin>` so the same login can be replayed. Then I log in once, record `getItemCount()` of the first Table, log in again, and assert the count is unchanged, with a message saying each table is listed once. I also create `customer` with an extra `tmp int` column and drop it right after. The fixture then carries a dropped column, probably so the later column checks confirm that the reverse-engineered customer table still comes out with only its live columns. The remaining selection of `customer` and `orders` runs against the list after the second login.